The shop selection screen for orders misbehaves in several ways. The two edit states of the title bar are indistinguishable, so the multi-edit variant never appears. Pressing save more than once sends the selected shops again, with duplicates. After paging further down the list, a pull-to-refresh or a new search asks for the last page reached instead of the first. When a refresh or page load fails, the list's loading indicator keeps spinning, and a failed page load still advances the page counter, so the next attempt skips a page. All of these should behave predictably.

Several separate faults sit in this one activity, each small. The fields EDIT_SINGLE and EDIT_MODE are declared with no initializer, so both are 0. Whatever mState holds, it matches EDIT_SINGLE, and the EDIT_MODE branch in initbar can never run. I give them distinct values, 0 and 1, rather than restructuring the state handling. That keeps existing comparisons intact and makes the second branch reachable. I still need to look at where mState is set to confirm it is assigned one of these two values.

In the title-right click listener, selected shops are appended to mdataList, and the list is never emptied. A second save appends the same shops again, and the request carries duplicates. Clearing mdataList at the start of the listener is the simplest fix. I prefer that to deduplicating, because the list should reflect the current selection and nothing accumulated from earlier clicks. It also drops shops that were deselected between saves.

The refresh/search request reads currentPage without resetting it. After GetIndentshopListUp has raised it, a refresh or a search resends a later page. I set currentPage to 1 before the parameter is put on the request. In GetIndentshopListUp the counter is incremented before sending, and on failure it stays raised. I undo the increment in onFail with currentPage -= 1, so a retry asks for the same page again. The alternative is to increment only on success. That would mean reworking how the page number is passed into the request, so I roll back in the failure path instead. The doc comment there has to be updated to say the counter returns to its previous value on failure. Both onFail handlers also only show a toast and never call onRefreshComplete on mIndent_select_shop_lsitview. A failed request therefore leaves the pull indicator spinning, so I add that call in both.

Tests should check the following. Saving twice with the same selection sends each shop exactly once. A refresh after paging up sends currentPage 1. A failed page load leaves currentPage where it was before the attempt and ends the refresh state. The EDIT_MODE state reaches its own branch. One edge case is worth a look: if the success path of the paging request also changes currentPage, the rollback must not double-correct it.